When the host resumes the MIDlet and calls startApp a second time, startup breaks. Rescheduling the game ticker throws, so the menu never comes back after the splash. A failed score read also leaves the record store open. A resume should show the splash and then the same menu again.

Today the startup path always builds a new Timer and schedules gameTicker every 100 ms. A TimerTask can be scheduled only once, so on a second start the schedule call throws. The catch only prints the trace, and the GameController.show(menuScreen) call after it never runs. The fix is to create and schedule the timer only when timer is still null. The ticker from the first start keeps running. I keep the existing task rather than building a fresh TimerTask and a second Timer, because two tickers would double the game speed.

Record reading has its own problem. In the record-reading method, closeRecordStore is called only on the success path, so an exception leaks the open store and the next open may fail. I move the close into a finally block with a null check, and ScoreStore.readRawData gets the same treatment. The test should call startApp through the MIDlet bridge a second time. It should then check that the splash appears again, that the same menuScreen object is shown, and that state returns to 1.